The HANA parser cannot parse anything. Its constructor throws away the token list it is given, so every parse sees no input. The class also fails to compile against the shared parser base. HANA SQL should be parsed from the tokens passed in, and the class should build cleanly.

Today the `ReductionActions` constructor sets `dbVendor` to `dbvhana` but assigns `null` to `sourcetokenlist` and ignores `asourcetokenlist`. The base's `prepareInput` returns -1 for a null or empty list, so the driver gives up before reading a single token. The rule actions also build nodes in several steps through scratch names (`node`, `tempNode`, `pending`, `funcCall`, `callTarget` and so on) that the class never declares. Its create-reserved recovery branch calls `reportSyntaxError`, but `TCustomParser` offers `reportError` with the same arguments. I'll store the given list, declare the scratch names as private `TParseTreeNode` fields, and route the recovery message through `reportError` so it lands in `syntaxErrors`. The Teradata `SqlRuleActions` needs the same treatment.

I keep the scratch nodes as fields rather than locals in each action, because the values are built across steps and the actions probably share them. The `iscreatereserved` reset after both branches stays as it is.

A test should construct the parser with a real HANA token list and check that `yyparse` actually consumes tokens instead of returning early. Passing an empty list should still return -1 from `prepareInput`. The test should also drive the recovery path and confirm that error 10022 appears in `syntaxErrors`.